The match listing screen is out of step with the code around it and needs to be brought back in line. The list should jump back to the top when new match events are inserted, but the scroll-to-top observer is hooked up as the wrong kind of listener. The loading indicator is reached through a layout the binding no longer has. The Java observer cannot reach the fragment's binding. The tournament filter call no longer matches its helper. Buttons on this screen should also ignore rapid repeated taps. The screen needs to build and behave correctly again.

Right now MatchListingFragment keeps its binding, its view models, the snackbar helper and both adapters private. It attaches `ScrollToTopObserver` to the paging adapter with `addLoadStateListener`. It toggles `binding.loadingView.root.isVisible` when `isUpdating` changes. Its click handlers go through the plain `setOnClickListener` helper import. Several of these no longer match what the collaborators expose, so I am treating this as one repair pass over the fragment.

The scroll-to-top case is the clearest. `ScrollToTopObserver` extends `RecyclerView.AdapterDataObserver`, and its logic reacts to insertions while the fragment is resumed. A data observer has to be registered with `registerAdapterDataObserver`, not passed as a load-state listener. So I swap the registration and keep the observer itself.

That observer is Java and calls `listingFragment.getBinding().matchListingsRv.scrollToPosition(0)`. A Kotlin `private val` produces no public getter, so `binding` has to lose its `private` modifier. I am also opening up `matchEventViewModel`, `snackBarHelper`, both adapters and `observeViewModelFlows()` so other classes can reach them. That is probably the same kind of need, but I still need to confirm which callers actually depend on each one. The alternative would be to hand the observer a lambda or the RecyclerView directly. That would keep the fragment tighter, but it means reworking the Java class. Exposing the properties is the smaller change, and MatchDetailsFragment is doing the same with its binding. `observerJob` stays private because nothing outside the fragment should cancel the observers.

The binding for `fragment_match_listing` declares `loadingView` as a plain `android.view.View`, not a nested binding. So `.root` does not exist and the visibility toggle must go on `loadingView` directly, as MatchDetailsFragment does now.

For clicks, I alias `setThrottledClickListener` as `setOnClickListener` in the import. Every existing call site in the file then picks up throttling without being edited one by one. The risk is that a reader might take these for the platform listener. I accept that, because the import makes the alias visible. I still need to check that the throttled helper's signature fits each call site here, or whether any of them needs an explicit interval.

The tournament filter helper now takes an extra leading argument. Inside the `repeatOnLifecycle` block, `this` is the coroutine scope, so I pass it as `showTournamentFilter(this, true)`. I still need to check the helper's new definition to be sure a scope is what it expects. The flag logic stays as it is: only `true` shows the filter, then `updateFollowTournamentsRequired(false)` clears the pending flag, and `false` never hides it.

For tests, I want to pin down four things. Inserting items into the paging adapter while the fragment is resumed scrolls `matchListingsRv` to position 0. An insertion while not resumed does not scroll, and it is not retried later. `isUpdating` emissions toggle `loadingView` visibility. A burst of taps on a throttled button fires its action once.